In night mode, inserted words in the diff text sit on the same bright highlight as in day mode. The panel's words are light at night, so they are hard to read on that highlight. At night the inserted-word highlight should be darker so the light text stays legible. Day mode should look the same as it does now.

Today buildSpannable in OffsetModifier takes isNightMode into account only for the removed words: they get a half-transparent white at night and a half-transparent black by day. Inserted words always get a HighlightSpan in insertedColor, whatever the mode. The panel's text is light at night, so light words end up on a bright fill. That is the contrast problem. The simplest fix sits where removedColor is already chosen: work out one highlight colour up front. At night it is insertedColor blended towards black with ColorUtils.blendARGB at 0.6. By day it is insertedColor unchanged. Every per-word HighlightSpan then uses that colour.

I would rather blend than take a second colour parameter. Callers then pass the same insertedColor as before, and whatever colour they pick, the night version comes out darker. The caller seems to take that colour from the chip background, ThemeColors.selectedBackground, which now picks a dark green at night. So the night fill gets darker twice over, and its final value probably needs a visual check. A test should render the spannable with isNightMode true and check two things. The highlight span's colour must be darker than insertedColor. In day mode it must equal insertedColor exactly.